The constructor and listener parameter names across the ADO proxy classes (FieldProxy, FieldsProxy, Fields20Proxy, Fields15Proxy, _ParameterProxy and the rest) are misleading and inconsistent. In FieldProxy the first argument is called a host and the third a progid. _ParameterProxy calls them host and server, and labels its interface-ID argument a clsid. The boolean constructor flag is named as if it forced a new instance, yet it is ignored. Callers reading these signatures could easily pass arguments in the wrong order. The names should describe what each argument really is, the same way in every proxy.

Every proxy here forwards its arguments to the base constructor in a fixed order: first a string, then the interface ID literal or an iid argument, then another string, then auth info. In FieldProxy the first is named arg_host and the third arg_progid. In _ParameterProxy the same positions are host and server, and the interface-ID slot of the protected constructor is called clsid. Only the second slot is described correctly in one class and wrongly in another. The boolean constructor is named forceNewInstance, but its body just passes null for auth info and never reads the flag. The listener methods use listenerprogid/handler/subscriber in one class and eventName/listener/callDescriptor in another.

I'll settle on one vocabulary and apply it everywhere: clsid, iid, host, authInfo for the constructors; unused for the ignored boolean; and iid, listener, source for addListener. For removeListener I'll use iid and listener. I'm renaming rather than reordering. Each call to super keeps its argument order, so behaviour stays the same, and Java parameter names are not part of the signature, so callers keep compiling and linking. The Javadoc notes on FieldsProxy, Fields20Proxy and Fields15Proxy already talk about passing IIDs up, and they still read correctly. The other generated proxies that share this constructor pattern need the same pass, and I still need to check the base proxy classes so their names agree.

A test only needs to confirm that nothing changes. Each proxy should still compile. Each constructor should still pass its own interface ID and the caller's two strings through in the same order. addListener and removeListener should still delegate their arguments to the superclass unchanged.